PurposeBinder is hard to read where it tints the compound-drawable arrows. It has dead statements that set a drawable to null when it is already null. The same leftover noise appears elsewhere in the UI code. The code should read cleanly, with tinting behaviour exactly as it is now.

In PurposeBinder, the start drawable is read from index 0 of the title text's compound drawables. The end drawable is read from index 2 of the legal-purpose text's. Each is followed by an `if (x == null) x = null;` block, which is a pure no-op. The real `!= null` guard comes right after and does all the work. Tinting the start arrow with the paragraph color and the end arrow with the accent color depends only on that guard and on the color checks. Deleting the two no-op blocks therefore changes nothing at runtime. I keep the explicit `!= null` checks, because index 0 or 2 can legitimately be empty.

CategoryAdapter has the same pattern for its start and end drawables, so I clean it up too. The nearby dialogs and formatter have redundant casts that I tidy in the same pass. No behaviour changes. An existing binder test probably already covers the cases where each drawable is present or absent. Any such test should still show the tint applied only when the color is configured and skipped when the slot is null.